In the game notifications screen, pull-to-refresh empties the backing list but the list on screen keeps showing the old rows until new data arrives. Tapping a notification that is marked read also gives no sign that anything is happening. The list should clear right away on refresh, and marking a notification read should show a progress indicator, the same way loading does.

In the refresh path, the fragment resets unreadELocker and totalNotifiUnread and calls mListELocker.clear(). It then stops the swipe spinner, asks NotiGamePresenter to loadNotifications, and shows the progress dialog. The adapter is never told that its data changed, so the RecyclerView keeps drawing stale rows backed by an empty list. That can also risk inconsistency errors if the user scrolls or taps before the reload finishes. Calling mNotificationListAdapter.notifyDataSetChanged() right after the clear fixes this. A finer-grained notifyItemRangeRemoved would also work, but the whole list is gone anyway, so the plain call is simpler.

In the click handler, the branch that is not goToDetails calls markNotificationRead without any feedback. I show DialogUtils.showProgress(getActivity(), true) there, matching the refresh path. The presenter's callbacks probably hide the progress dialog on success. I still need to check that the error path hides it too, or the dialog would stay up. A test should check that the adapter's item count is zero right after refresh, and that progress shows and then dismisses around markNotificationRead.